The DAO getters on AppDatabase have names that don't match the DAOs they return. getSessionDao returns the ProjectDao, getEntryDao the ReferralDao, getCacheDao the ReceiptDao, getMetaDao the PaymentDao, getPageDao the HomeDao, and getSyncDao the NotificationDao. Anyone reading the repository or the save tasks has to keep a mental mapping, and the comments in ApiRepository exist mainly to explain which getter hands back which DAO. Each getter should be named after the DAO type it returns, and callers should read naturally. Which DAO each path reads from or writes to must not change.

Right now ApiRepository's load paths each go through an AppDatabase getter whose name has nothing to do with what it returns. The project listing path calls getSessionDao and gets a ProjectDao. Project detail calls getEntryDao for a ReferralDao. Home uses getPageDao, notifications getSyncDao, demands getCacheDao for a ReceiptDao, and payment details getMetaDao for a PaymentDao. Every path null-checks the database and then the DAO, and only then calls load, either with no argument or with the projectId or customerNo string. The comments above each lookup spend their words saying that the matching save task writes through the same getter, so reads and writes share one DAO.

The mismatch starts in AppDatabase, where the abstract getters are declared under these generic names. AppDatabase_Impl mirrors them with volatile backing fields (_pageDao, _sessionDao, and so on) and double-checked creation of each *_Impl. The save tasks copy the names too, down to their local variables: HomeSaveTask holds a pageDao, DemandsSaveTask a cacheDao. None of this is wrong in behaviour. It just makes every call site harder to check.

I'm renaming each getter after its return type: getProjectDao, getReferralDao, getHomeDao, getNotificationDao, getReceiptDao, getPaymentDao. The backing fields and save-task locals get the same treatment. One alternative is to keep the old names and lean harder on comments, which is basically what the repository does today, and it hasn't helped. Another is to add correctly named getters beside the old ones. That would leave two entry points per DAO, and a Room database class shouldn't offer two getters for one DAO.

The pairing is what has to survive. Each repository read must still use the exact getter its save task writes through: ProjectListingSaveTask with getProjectDao, ProjectDetailSaveTask with getReferralDao, HomeSaveTask with getHomeDao, NotificationSaveTask with getNotificationDao, DemandsSaveTask with getReceiptDao, PaymentDetailsSaveTask with getPaymentDao. I'll update the repository comments to use the new names rather than delete them, because the shared-getter point still holds. The null handling stays exactly as it is. A null database or a null DAO leaves liveData null in the repository, and the save tasks skip the insert and return null. The double-checked locking in AppDatabase_Impl only needs its identifiers renamed, and that includes the comment in getProjectDao that refers back to getHomeDao.

Other files probably call these getters as well. ProjectListingSaveTask and NotificationSaveTask need the same edit as the other tasks, and any other caller of the abstract methods needs checking. Because these are abstract methods, a stale caller won't compile, so the build will find anything I miss. Reflection or string-based lookups wouldn't be caught that way, so I'll search for the old names as plain text too. The Room schema doesn't depend on the getter names, so no migration is needed.

A test should pin the pairing down for each DAO. Insert a response through the save task, then observe the repository's LiveData for the same key and get that response back. Use projectId for referral data and customerNo for receipts and payments. A second check should confirm that calling a getter repeatedly on AppDatabase_Impl returns the same instance, so the renamed fields still cache correctly.